The session table class names things poorly, which makes it hard to read and easy to misuse. The list insert takes a parameter called logInInfo. Single Session objects are called id, which looks like a key rather than a whole record. Every ContentValues is called allPromotionInfoValues, which has nothing to do with sessions. Please rename these so each name says what it holds. The table, the columns written and read, the conflict handling and the return values must all behave exactly as they do today. This is purely about readability for whoever maintains the session storage next.

This class stores chat session rows. It has two insert methods, one for a List<Session> and one for a single Session. It also has an update method and three cursor-reading blocks that build Session objects. The logic is sound, but the names mislead. A Session is called id throughout, so a line like id.getFromId() reads as "the id's fromId". The list parameter is logInInfo, which suggests login data. Every ContentValues is allPromotionInfoValues, which looks like it was carried over from some unrelated promotion table. The Javadoc @param tags repeat the same wrong names, so the method docs mislead too.

My plan is a plain rename and nothing more. A Session variable becomes session, and the list becomes sessions. The ContentValues becomes initialValues, the usual name for the values handed to insert. I'll use initialValues in update as well, so all three builders look the same. A name like updatedValues would be a bit more exact there, but I'd rather keep the methods visually parallel. I'll update the @param tags to match. All of these names are parameters or locals, so no caller outside the class sees them, and nothing else in the project has to change.

I'm deliberately leaving the surrounding structure alone, even though the code hints at cleanups. The two insert methods and the three cursor-reading blocks repeat the same column mapping, and a shared helper would remove that duplication. Folding that into a rename, though, makes the change harder to check. What I want here is something a reviewer can confirm by looking only at identifiers.

I need to keep behaviour identical in a few places:
- The list insert still copies the caller's list into a new ArrayList before iterating.
- COLUMN_LOGIN_ID still comes from JalrezaCommon.getUid, never from the Session.
- In the list insert, a SQLiteConstraintException is still printed and the loop continues. Other SQL errors still propagate.
- The single insert keeps returning true on success.
- update writes only send time, unread count and type. It selects by fromId plus the current uid, and still returns true without checking the affected row count.

In the readers, the single-row reader still sets no loginId, while both list readers still set it. A careless edit could accidentally "fix" that mismatch, so I'll leave it as it is.

The rename has one real risk: a local session shadowing a field or another local with the same name. I'll check that the class has no field called session or sessions, so the new names resolve to the locals I intend. Otherwise the compiler catches any missed occurrence. A stray id would either fail to resolve or point at something unrelated, so I'll check each method body reads consistently.

For tests, the behaviour to lock in is the existing contract rather than anything new:
- A round-trip insert followed by a read returns the same fromId, sendTime, unreadNum and listType.
- Inserting a list that contains a duplicate fromId for the same login skips the duplicate and still inserts the rest.
- Updating an existing row changes only the three payload columns.
- Rows are written under the current uid.

If those pass before and after the rename, the rename is safe.